Pausing all downloads or resuming all downloads through the download service does nothing. The branches for update type 500 never run, so items keep their status and clients get no notification. Bulk pause and resume should change each item's status and notify clients.

In the loops over the copied `downloadTasks` map, the code checks `updateType.equals(500)` and `updateType3.equals(500)`. The variables are probably Strings, read from an intent extra, so comparing them to the boxed Integer 500 is always false. As a result, the branch that sets non-300 items to status 500, and the one that returns 500/800 items to status 1, never runs, and `notifyClients(..., 8)` is never called for them. The fix is to compare against the string "500". Putting the literal first, as in `"500".equals(updateType)`, also handles a null value without a crash. The second site already checks for null before the loop, but the first may not, so literal-first is the consistent choice.

Parsing to an int is another option, but it would need exception handling for no real gain. I should check that no other update-type comparisons in the service compare a String to a number. A test should send each bulk type and confirm that statuses change, that items with status 300 are left alone, and that clients get notified.